When updateData is called several times in quick succession, the background preference writes for the token pair can finish in any order. So the stored access and refresh tokens may end up older than the in-memory value. Disk should always end up holding the last pair passed in.

Right now updateData sets memory and liveData at once, then wraps the validity flag and the data in a Single. That Single subscribes and observes on Schedulers.io(). The io scheduler is a pool that can run each subscription on a different thread. Two quick updates can therefore race, and an earlier save can land after a later one. Preferences would then hold a stale pair while memory holds the new one. Switching both subscribeOn and observeOn to Schedulers.single() runs every write on one worker, in the order the calls are made. The last call's write is then the last to run. This needs no locks or sequence counters, and the existing Single-based structure stays as it is. Since the writes are small, losing io's parallelism costs little.

The same pattern appears in the sibling manager classes, so I change them all the same way. I also update the class comment and the inline comments that mention the io thread. The test that swaps io for trampoline must also swap the single scheduler, and reset that handler in tearDown. Otherwise the writes run asynchronously and the encrypted-tokens-reloaded test cannot observe them. A useful test pins down that after two updates, a new manager loads the second pair.